The leaderboard tests cover HOME's boards, but nothing checks the profile's "Contribution" row. A user opening it expects a list of the people who sent them gifts. If that row opens the wrong screen, or the contributors list leaves out a fan who just sent a gift, no test would notice. We want coverage showing that tapping "Contribution" in the profile's more-menu opens the user's contributors, and that a fan who sent the user a gift in their live room appears there, readable on screen.

The test class describes Job 15, the leaderboards. Today it checks that HOME's leaderboard entry opens the boards and that senders are ranked by points with their names readable. It has a private `send` helper that gives a gift a number of times in a live room. The profile side of the same feature has no test: the "Contribution" row that opens the user's own contributors. I want a test that follows the path a user takes, from the profile menu to the contributors list, instead of starting `MyRankActivity` directly. Starting it directly would skip the part most likely to break, which is the row's wiring to that screen.

The setup reuses what the class already has. I go online with `StartApp.online`, create a gift with `TestRooms.newGift(1000)`, sign up a fan, then sign in as "me" so the profile belongs to the user who receives the gift. The fan sends that gift once into a live that `TestRooms.newLive(me)` opens, through the existing `send` helper. The order of signUp then signIn probably matters: the account signed in last should be the one whose profile opens. That needs a check in `TestAccounts`.

For the profile I use host helpers in `ProfileMore`. `open()` returns the `MenuActivity_V2`, and `tap(menu, MoreItem.CONTRIBUTION)` returns the Intent the tap fires. Those helpers probably need adding or extending, and `ProfileMoreListAdapter.MoreItem.CONTRIBUTION` has to be reachable from the test. Returning the Intent lets me assert its component is `MyRankActivity` before I launch it. I then launch it with `Robolectric.buildActivity(..., opened).setup()` so whatever extras the row passes, such as the user id, reach the screen unchanged.

The test should pin down two things. First, the row targets `MyRankActivity`. Second, the fan's openID shows up in the contributors view and is on screen, using `TestRooms.showing` and `TestRooms.onScreen`. Because the list loads from the server, the check goes through `TestAccounts.waitFor`. I don't assert the fan's rank: other tests may gift the same user, while a newly signed-up fan is unique. The class Javadoc also gets a sentence about the Contribution row, and the new imports (Intent, Robolectric, the activities, the adapter and ProfileMore) come with it.